The pick-up point pickers talk to the checkout screen through bare numbers. Parcel lockers use 2, DHL 3, store 5, CZ/SK 6, DPD 7 and Orlen 8. The launchers, the screens returning results and the result handler each repeat these numbers. Give each picker one shared, named code so the sides can't drift apart.

Right now CzSkPickUpPointsActivity launches its picker with fragment.startActivityForResult(intent, 6), and a comment explains what the 6 means. The CZ/SK fragment and details sheet finish with setResult(6, …). CheckoutShippingPaymentFragment.onActivityResult then checks requestCode == 6 && resultCode == 6. The other pickers (parcel lockers, DHL, DPD, store, Orlen) follow the same pattern with their own numbers. The handler requires the request code and result code to be equal, so a typo in any one place would silently drop the selection. Nothing ties these places together except comments.

I'll define one named constant per picker in ShippingMethodsFragment's companion, which probably already owns the shipping flow, and import it wherever a picker launches or returns. The values stay as they are, so behaviour doesn't change. I'm deliberately keeping the odd scheme where the result code reuses the request code, rather than moving to RESULT_OK, because the handler and every returning screen rely on it. A test should check that each picker's returned selection still reaches saveSelectedShipping.